The composer calls in the budget summary card, and in the other composables that use the same composer, are hard to read and hard to keep correct. Here they go by single letters such as N, Z, p, W, K and g0. In at least one other file the same operations have different descriptive names, such as shouldRender, openNode and readLocal. Anyone checking that groups and nodes are opened and closed in pairs has to translate each letter first. I want one consistent, readable set of composer operation names used everywhere, with no change to what any screen renders or how it recomposes.

Today BudgetSummaryContent drives the composer entirely through one- and two-letter methods. N(...) decides whether the body runs, and Q() skips to the group end otherwise. l() fetches the composition-local map. Z() opens a reusable node, followed by k(factory) while inserting or j0() when reusing. W(key) opens a replace group and p(false) or p(true) closes a group or a node. f(x) checks for a change, K() reads the remembered slot, g0(x) writes it, and j(local) reads a composition local. The logic is sound. The card opens a column, then a title row and a button row. Each conditional branch opens its own replace group, with the two bar color branches sharing one close after the if/else, and the remembered lambdas are rebuilt only when animatedProgress or $onClick change. The problem is that none of this is visible without a legend. The comments themselves lean on "p(true)" and "Z" as if those were self-explanatory.

The cause is inconsistent naming, not just opaque naming. TaggedComposable already calls the same operations shouldRender, currentLocals, openNode, reuseNode and readLocal. OperationInvoker and SwitchingComposeLambda still use the letters. I want every call site, this one included, to use a single vocabulary that states the operation: shouldExecute, currentCompositionLocalMap, startReusableNode, createNode, useNode, startReplaceGroup, end, changed, rememberedValue, updateRememberedValue, consume and skipToGroupEnd. Changes of this kind probably belong on the composer type itself, so the names are resolved once rather than per file.

One alternative is to add readable wrappers and leave the letter methods in place. That keeps two names for every operation, which is exactly the confusion I am trying to remove. Another is to adopt TaggedComposable's existing names. I prefer end over a node-specific close, because p(false) and p(true) are the same call differing only by the flag. So I keep a single end(boolean) and carry the flag through unchanged, rather than splitting it into two methods and risking a wrong mapping.

The mapping has to be exactly one-to-one, and a few spots need care. Every p(...) keeps its boolean. The compact amount branch closes its group before the color assignment, while the other branch closes after reading the theme color; that order stays. In the bar color section, a single end(false) after the if/else closes whichever replace group was opened, so it must stay outside both branches. j(LocalShapesHolder.a) becomes consume, but the static LayoutAndThemeHelpers.j(as0Var) is a different helper and must not be touched. f becomes changed, which is distinct from h, the changedInstance used in OperationInvoker. The group keys passed to startReplaceGroup keep their exact integer values, because slot matching depends on them.

Beyond this file, OperationInvoker, SwitchingComposeLambda, TaggedComposable and any other callers need the same renames, or the build breaks. Several comments still refer to p(true), Z and Q by their letters. Their meaning is unchanged, but they still need a look so they stay readable against the new names.

For tests, the behaviour must be identical. A test should render the summary card in compact and non-compact modes and over and under the limit. It should check that 500 limit and 620 spent with the over flag gives the 120 overshoot. It should check that the reserved note appears only when reserved is positive. Recomposing with a new onClick should produce a new click action, while recomposing with unchanged inputs should skip the body. Any group imbalance from a mis-mapped end would show up as a composer error during these recompositions, so those tests pin down the pairing as well.